The private constructor of RingExecutionRequest takes its builder as a one-letter parameter named `b`, so the field copies read as `b.module`, `b.command` and so on. Give the parameter a descriptive name so the constructor is easier to read, with no change in behaviour.

Today the private constructor takes a Builder called `b` and copies nine values from it into the final fields: module, subsystems, command, instance, subsystemIds, namedParams, positionalParams, arrayParam and logger. Nothing is wrong with how it works. The terse name just makes the block harder to scan and stands out against the otherwise descriptive names in the class. I rename the parameter to `builder`. It is private and used only inside this constructor, so the rename stays local and nothing that calls the class needs to change. A field-level shorthand or any other restructuring is unnecessary, because the rename alone fixes readability.

The trap is missing a reference. Every one of the nine assignments has to switch to `builder.` so that no stale `b.` remains, and each field must still read from its matching builder field. The compiler will catch a missed reference. No new test is needed beyond the existing ones still passing, since behaviour does not change.